The DESERIALIZER field in ColorSparkOptions builds its anonymous ParticleOptions.Deserializer through diamond inference. Its type argument should be written out explicitly, so the declaration no longer depends on the compiler inferring it. Parsing of presets, single colors and parenthesised color pairs must behave exactly as it does now.

Right now DESERIALIZER is an anonymous ParticleOptions.Deserializer created with the diamond. The compiler has to infer ColorSparkOptions from the field type before it can type-check the anonymous class body. That body is not small. Its m_5739_ handles a quoted preset name, a single " x y z" color, and a parenthesised pair whose second vector goes through DustParticleOptionsBase. I want to spell out ColorSparkOptions in the instantiation so the anonymous class's supertype is stated directly. The sibling options classes, such as GlowingDustOptions and WispOptions, still use the diamond. I am not changing them here; whether they need the same treatment probably deserves a separate look.

This only touches the declaration. The overridden method signatures, the codec and the parsing logic all stay as they are, so runtime behavior should not change. A test should pin down that the deserializer still turns a preset name, a single color and a color pair into the expected options. It should also check that an unknown preset name is handled the same as before.